The drax JSON and parcel helpers are no longer reached through the JsonUtils and ParcelUtils objects; they are now top-level functions. The nebula model classes still call them the old way, so they no longer build. Update the callers so the models compile against the new drax API.

DayPart's JSON constructor reads KEY_START and KEY_END through JsonUtils.jsonString. A JSONException from either read is caught and logged through Groot.error. Other models break the same way. Some call JsonUtils.x directly, and some import members like JsonUtils.jsonString, and those member imports also stop resolving. The fix is to import each top-level function by name and drop the JsonUtils prefix at call sites. I could add a local JsonUtils shim instead, but that keeps the old indirection alive, so I won't.

Where a drax name clashes with Parcel's own methods, such as readBoolean and writeBoolean in AdBreak and Ad, I import it under an alias. That keeps the receiver unambiguous. DayPart only needs jsonString. Its parsing behaviour and the catch-and-log path stay as they are. A test should parse a DayPart from JSON and check that start and end match the inputs. It should also round-trip the model through a Parcel. The remaining callers in files I haven't touched yet still need a look.